The paper library has two paging and shelf problems. When the server returns a page with no books, paging should stay open and the page counter should still advance. When the library is reopened, a fifth stored book sitting alone on its shelf should still show its cover and open correctly.

In the paging test, after page 3 loads, the library shows four covers. Scrolling to the bottom again fetches a page that brings nothing new. I suspect the scroll handler treats an empty result as the end of the library or leaves the loading state stuck, so the paper page never moves to 4. I want an empty page to simply hide the loading view and advance the counter, leaving later scrolls free to ask again. Closing paging for good on the first empty reply would be simpler, but the expected behaviour is the opposite. The test pins this by waiting until loading stops showing and then asserting that getPaperPage is 4.

On reopening, the shelf probably places covers in pairs. If the last shelf has no second book, its cover is probably skipped. With five stored books that is the fifth one. I need the shelf-building code to lay out a final shelf that holds a single cover, and it needs a look to confirm that is where the book is dropped. Even counts should come out the same as now. The test asserts five covers in the reopened activity and that the fifth has id 5. It then keeps the existing click check on the fourth cover, so tapping a stored book still opens the reader.